Two facade methods do something other than what their names say. `importProject` actually writes the project out to a zip. `removePage` only selects the group instead of deleting it. Callers get surprising results: a page they "remove" stays, and gets selected as well. The names and behaviour should agree.

At present `importProject(file)` delegates to `FlowExporter.export(projectId, file)`. The behaviour is an export, and only the name is wrong, so I rename it `exportProject` and leave the body alone. `removePage(label)` calls `stateStore.select(label)`, which just changes the selected label and keeps the group's record. That is a real bug. The state store needs an operation that drops the group from its records and clears the selection when the removed group was the selected one. Resetting the selection matters, or the current page would point at a group that no longer exists. Removing a group that isn't selected should leave the selection as it is.

Tests must follow. The export test only switches to the new name. The runs test currently expects removing "b" to select "b". It should instead remove "login" and assert that no current page remains and that the group infos end up empty. Other callers of `importProject` probably need updating and still need a look.